The order details screen's Google Pay result event still carries the generic auth result type from an unnamed package. It should carry the Google Pay module's own result model, so that a successful payment confirms the order's Google Pay request with the returned token and other outcomes emit nothing.

Today ProfileOrderDetailsEvent.GPay.Result wraps an AuthResult from the unnamed package. GPayResultHandler pattern-matches on TokenSuccess and then calls orderRepository.payWithGooglePay with the order number and the token. The Google Pay feature now has its own result model, GooglePayResult in the i_google_pay module. Keeping the event typed on AuthResult would mean converting between the two result types or leaving two parallel result hierarchies. I retype the event's payload to GooglePayResult and import it in place of AuthResult. Nothing else in the event file needs to change.

Other code has to follow. The handler matches GooglePayResult.Success, reads res.token, and calls confirmGooglePayRequest on the repository. Whatever creates the GPay.Result event, probably the activity-result path, also needs a look so it produces the new type. Tests should check two things: a Success payload triggers confirmGooglePayRequest with the current order number and the token, and any other GooglePayResult variant emits nothing.